After the artist screen is recreated, for example by a rotation, the artist pager's video and community pages come back on screen, but the adapter's stored references to them stay null. Calls that reach the pages through the adapter, such as refresh(index) or the go-to-top button, then throw. They should keep working on the restored pages, just as they do before recreation.

Right now PAGER_ARTIST fills its artistVideo and artistCommunity fields only inside getItem, which builds a fresh fragment every time it is called. FragmentStatePagerAdapter calls getItem only when it has no existing fragment for a position. After the activity is recreated, the fragment manager hands back the restored fragments through instantiateItem, and getItem is skipped. The fields stay null. refresh(index) and anything else that goes through the getters then fail, even though the pages are plainly visible. The main pager has the same flaw with its five tab fields, so I'm fixing both together.

I could look up restored fragments by tag in the fragment manager, but that relies on internal tag formats. Instead I'll override instantiateItem. I'll call super and cast its result to Fragment, then assign the field for position 0 or 1 before returning it. This path sees both new and restored fragments, so the fields are always current. getItem can keep assigning too, which does no harm. The javadoc on getItem and refresh should now say "instantiated" rather than "built". Any other position is simply returned without being stored. For tests, I'll recreate the activity, wait for the artist title to load, then press the FAB to show the restored pages respond without throwing. I'll do the same for Main, adding a pull-to-refresh.